The Robolectric test helper that drives our screens and services leaks state from one test into the next. Each test gets a fresh Application, but process-wide singletons such as the local broadcast manager and the audio cache service's caches keep pointing at the previous test's objects. Background loopers and AsyncTask work left running by an earlier test also make the "wait until idle" pumping hang or misjudge the current test as busy. Tests should behave as if each one starts a new app process, so they pass in any order. New screen tests need access to the test's application.

Right now `app()` is private and only notices a new `RuntimeEnvironment.getApplication()` to clear the helper's own bookkeeping: `services`, `started`, `startId` and `bound`. Static fields elsewhere survive. `LocalBroadcastManager` keeps its singleton in `mInstance`, bound to the old application's context, so receivers registered in the old test can still get broadcasts and new registrations may go to a stale instance. `AudioCacheService` has a static `caches` field that probably holds the previous test's data too. Separately, `busyInBackground()` treats any active AsyncTask thread or any non-main looper that is not idle or whose thread is RUNNABLE as busy. Leftovers from earlier tests therefore keep pumping spinning or make it wait on work that no longer matters.

I reset those two statics by reflection when the application changes. They are private, and a real process restart would clear them too. Adding reset hooks to the production classes would expose test-only API, and `LocalBroadcastManager` is library code, so that option does not exist for it. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. For background work I cannot stop old threads cleanly. Instead I snapshot, at the application switch, the set of existing loopers and the pool's active count, and `busyInBackground()` ignores those. It also skips loopers whose thread has died, because dead threads never go idle. Comparing active count against `staleTasks` is approximate: if a stale task finishes while a new one runs, the count can hide the new one. It is still better than hanging.

`app()` becomes public so tests such as the new screen tests can reach the application. The other change to `SetRingtoneService` is independent. A test should run two tests in sequence that each register broadcast receivers and confirm the second sees only its own broadcasts and fresh caches.